The play/pause button always turns by the fixed default angle (180 degrees) over the fixed default duration when it switches state. There is also no way to find out when the turn has finished. Callers should be able to set how far and how long the button rotates, for example a quarter turn, and be told when the animation ends along with the state it ended in.

Today animateButton builds its rotation from the DEFAULT_ROTATION_ANGLE and DEFAULT_ROTATION_DURATION constants. Because mIsPlaying already holds the new state, it turns from 0 to the angle when going to playing and from minus the angle to 0 when going to paused. In the animator's end callback it swaps the image to the pause or play resource, based on mIsPlaying at that moment. Nothing outside the view can change the angle or the timing, and nothing is told when the turn completes. I plan to read the angle and duration from fields, mRotationAngle and mRotationDuration, with the constants kept as their defaults. Keeping the 0-to-angle and minus-angle-to-0 shape means both directions still end on a turned position. The image swap stays tied to the end of the animation, so a state change that happens mid-turn still shows the latest image.

After the image is set, I'll call an optional mOnAnimationEndListener with the view and mIsPlaying. Reporting the state at the end, rather than the requested one, matches what the image shows. Setters are needed for the angle (the test calls setRotationAngle), the duration and the listener. The fields probably need initialising to the defaults, and any XML attribute handling still needs a look. A test should set a custom angle, such as 90, press play, and check that the view's rotation ends at that angle.